Several identifiers across the app are misspelled or meaningless. Examples are the shared list of saved creation paths (IMAGEALLARY, and imagegallary in the creations adapter), the screen-height helper getScreenHeigth, the font adapter's mobileValues, and a response parameter spelled resopnse. These names make the code harder to read and search, and a typo in a public helper gets copied by everyone who calls it. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

The creations adapter keeps the list of image paths in a field named imagegallary. It uses that field for the Glide load in onBindViewHolder, for getItemCount, and for the path it puts under the "imagedata" extra when starting DetailsActivity. Its constructor also calls Utility.getScreenHeigth. The list the adapter is given is Utils.IMAGEALLARY, which MyCreationActivity fills, sorts and reverses, and from which it deletes files. All of these are spelling slips or unclear names. Nothing about how they work is wrong.

I'm doing this as a pure rename and not adding wrappers or deprecated aliases. getScreenHeigth and IMAGEALLARY are static members used inside the app, not a published API, so renaming them in place and updating every caller is simpler. Keeping both spellings would leave the typo in the code. The field becomes imageGallery, the static list becomes IMAGE_GALLERY in constant-style casing, and the helper becomes getScreenHeight. Any comment that names the old identifiers gets updated too, such as the one in MyCreationActivity about fetchImage and the listAllImages doc. I'm also fixing mobileValues to fontPaths, arg0 to position in CardFontStyleAdapter, and resopnse in ExitScreen's onResponse. The "imagedata" extra key is a string contract with DetailsActivity, so it stays exactly as it is.

The risk is a caller I miss. For the static field and method, the compiler will flag any leftover reference, so I don't need a separate project-wide search for other users of getScreenHeigth and IMAGEALLARY. No logic changes. A test only needs the build to succeed and a quick check that My creations still lists, opens and deletes images as before.